The board hangs when a boss cell sits on its own instead of inside a complete square: the pass that groups boss cells never finishes. It should end normally, leaving the lone cell ungrouped while the cells that do form a square still get grouped.

The grouping routine in TaskCallback runs a do-while(true) loop over the remaining `members`. Each pass collects the cells it can group into `used` and strips them from `members`. The only way out of the loop is through those passes, and a pass that groups nothing leaves `members` unchanged. So a stray boss cell that can never join a square makes every later pass identical, and the loop spins forever. The fix is to stop once a pass finds nothing to group: if `used` is empty, return. Checking whether `members` is empty would not help, because the unmatched cell keeps it non-empty. Stopping on "no progress" still lets every pass that does group something run first.

The test places a lone "Z42" at (0,0) on a `view(7)` board and runs `tickAll` under a timeout, so a regression shows up as a failure rather than a hang. It asserts that the lone cell stays ungrouped. It also asserts that the cell at (3,5) is still grouped, which is probably part of a real square, so the early exit does not cut off legitimate grouping.